The request helpers' callback naming is inconsistent: parameter names and handler class names follow different styles from file to file, which makes call sites hard to read and to keep in step. The My Story sync should follow one shared convention and behave exactly as before.

SyncMyStory calls AccountApi.requester.makeRequestToAPI with exChangeMyStory(), passes three handler objects built around afterSync, and gives the no-internet handler as a trailing lambda that calls afterSync(null, SyncState.NoInternet). The call works, but the handler class names begin with SyncMyStory, while the requester's parameters are being renamed to onSuccess, onError, onFailure and onNoInternet elsewhere. I'm renaming the handlers to MyStorySyncSuccess, MyStorySyncError and MyStorySyncFailure so they match that scheme. Their definitions probably live in another file and need renaming too.

I'm also moving the no-internet lambda inside the argument list. Other callers pass a trailing false after onNoInternet, so the requester probably has a Boolean parameter after it. A trailing lambda only fits when the last parameter is a function, so passing the lambda positionally is clearer and avoids depending on that. A test should check that each outcome still calls afterSync with the right state, and that no internet gives a null response with SyncState.NoInternet.